The daily task page's row of currency balances loads each currency's logo through its own custom async image view component, unlike the rest of the app, which uses a shared image-loading library. The logos should load through that shared library so caching and loading stay consistent, and so this screen no longer depends on the separate image-view component. Balances and animations must behave as before.

Today `DayTaskFinaAdapter.FinaHolder` casts the `R.id.fina_logo` view to `AsyncImageView`. `onBindViewHolder` calls `loadImage(bean.logo, R.drawable.default_icon)` on it, so the component fetches the logo itself and shows a default icon as a fallback. I want this screen to rely on the app's common loader. So I'll treat the view as a plain `ImageView` and hand `bean.logo` to `ImageLoader.getInstance().displayImage`. That keeps the adapter free of the custom view type, and the shared loader's memory and disk caching covers these logos too. It also cancels a pending load when a recycled holder's `ImageView` is rebound, so a scrolled row shouldn't show another currency's logo.

The bare `displayImage` call passes no placeholder, so the `default_icon` fallback is lost unless the global `ImageLoader` configuration defines one. I need to check that default. If it doesn't, I'll pass display options. The loader also has to be initialised before this adapter binds, probably in the Application. I need to confirm `fina_logo` in the item layout inflates as an `ImageView` or a subclass, or the cast fails. A test should bind COS, ETH and other items and check the amount, unit text and one-shot animation flags stay unchanged, and that each logo view gets its URL.